The order screen's message handler dispatches payment results and check results using bare numbers 1 and 2. Nothing ties those numbers to the code that sends the messages. If either side changes, results go to the wrong branch. The handler should match messages by the same named identifiers the senders use.

Today the handler in ShangPinOrderActivity switches on msg.what with literal case 1 and case 2. Case 1 builds a PayResult from msg.obj. Case 2 shows a toast with the check result. The messages are probably posted with named flags, most likely SDK_PAY_FLAG and SDK_CHECK_FLAG. That means the sender and the receiver only agree by coincidence of value. Anyone reading the handler also has to guess what 1 and 2 mean.

I'll switch the case labels to SDK_PAY_FLAG and SDK_CHECK_FLAG. The branch bodies stay as they are. Switch labels need compile-time constants, so I need to confirm both are static final ints with distinct values. I also need to check that every place posting to this handler uses them rather than raw numbers. If they hold 1 and 2, behaviour doesn't change. A test should pin down two things. A pay-flag message must reach the PayResult branch. A check-flag message must produce the check toast.